ModelRegistry.EMPTY_LOADER is built from the in-project engine.LoadChain and engine.DecodeChain types with an app.motion.IdentityTransformation. It should be a real Glide load path with an empty decode path and a unit transcoder, so that code expecting Glide's engine types can use the shared empty loader directly.

Today EMPTY_LOADER is a LoadChain that wraps one DecodeChain. The chain's three classes are Object, it has no decoders, and it uses an IdentityTransformation. These are local copies of Glide's LoadPath and DecodePath. Glide's DecodePath takes a ResourceTranscoder in that constructor slot, not a transformation. So the closest pass-through is UnitTranscoder rather than an identity transformation. I switch the imports and constructors to com.bumptech.glide.load.engine.LoadPath and DecodePath, with new UnitTranscoder(). The argument shape stays the same: three Object.class values, an empty decoder list, and the trailing nulls. Those nulls are probably the list pool, which I still need to check against the constructors.

The test can no longer reach into decodePaths or transformation fields. Instead it should pin down the toString form: one DecodePath with dataClass Object, empty decoders and a UnitTranscoder. It should check the identity behaviour separately through IdentityTransformation.IDENTITY on a Glide Resource. Callers that cast to DecodeChain or use LoadedResource need updating too.